The pay record screen no longer builds against the current app: it looks for resources and for list and request hooks on the refreshable list base that are not there. It needs to compile again and list the user's payment orders, so ad payments can be checked.

Ac_PayRecord sits in com.raltavia.activity but uses R (the title string, the divider colour) without importing it. Other activities get R from com.raltavia.lingshoutong, so I add that import. It also passes list_data to Adapter_PayRecord and overrides getRequestParams. Ac_RefreshListBase probably now names its list dataList and declares the params hook as stopTimerAndHandler, so both break the build. The name stopTimerAndHandler is unclear for a method that returns request parameters. Still, matching what the base declares is the smallest fix. Renaming the base method would mean touching every other subclass, and I would rather not do that here.

The override still returns null, as before, so "api/order/list" is requested with no extra parameters. I need to check how the base handles a null map. I also need to check that every other subclass of Ac_RefreshListBase has been updated the same way. A Robolectric test should open pay records for a logged-in user with orders in the platform server's payOrders store. It should check that those orders appear in the list and that the title reads payRecord.